On the last day of a month, the 4x3 calendar widget's schedule sidebar shows only today's events. Tomorrow's events belong to the next month, so they never appear. The sidebar is meant to list today and tomorrow, so users miss next-day appointments exactly at month end. Tomorrow's events should also be labelled "Tomorrow". There are two smaller problems. When the widget is removed, its saved id stays set, so refreshes keep targeting a widget that is gone. Failures while drawing the widget vanish silently instead of being logged.

The sidebar loop filters the current month's events with `temp.day>=day && temp.day<day+2`. That compares day-of-month numbers only. On the 31st it lets through only day 31, because no day 32 exists, and the next month's events are never loaded. The label logic has the same assumption: `temp.day-day==1` means "Tomorrow", and that can never hold across a month boundary.

I'll compute tomorrow with `Calendar.add(DATE, 1)`. When its month differs from `month`, I'll append that month's events to `vct_event`, loading them by tomorrow's year and month so a December-to-January rollover gets the right year. The filter then matches either (month, day) or (tomorrow's month, tomorrow's day-of-month). It no longer uses a day range, because that would wrongly admit next-month events whose day number happens to fall in range. For the label, I'll compare against tomorrow's day-of-month so that 1 February reads "Tomorrow" on 31 January. Extending the sidebar to more days is out of scope. The 4x1 provider has the same bug and needs the same treatment.

The empty catch in the update path hides failures, so I'll log through `CalendarGlobals.logInfo`. In `onDeleted`, the code rereads `widget43ID` and writes it back unchanged, which does nothing. It should store -1 so the refresh alarm stops targeting a deleted widget. The 4x1 and 4x3 default providers have the same pattern.

A test should fix the clock at noon on a month's last day, using a time-zone offset, and insert an event on the next month's first day. It should then assert that the sidebar lists that event as "Tomorrow", and do the same for the 4x1 widget.